The banner ad item on the game detail page no longer fits the code around it. It calls the banner composable under an old name and argument, reads ad fields that the ad model no longer exposes under those names, and logs through analytics and browser-launch calls in their old form. Its State and LazyItemScope imports also point at the wrong packages. The item should build against the current APIs, like the other game detail list items. The analytics it sends must stay exactly the same: the same sanitized event keys, values and actions, for both the banner click and a game click.

The item currently renders `adBanner(..., data = state.value)`. In the click handler it builds an event name from `data.name` and uses `data.param` as the value. The key is produced by `Sanitizer.sanitizeForAnalytics`, which takes a regex, the input with hyphens turned into underscores, an empty replacement and the "横幅广告_" prefix. The key and value then go to `setParam`, and `setAction("横幅广告")` follows. When `BrowserLauncher.launch` calls back with a game id and name, `ToStringHelper.setSanitizedContent` fills a second event, `setAction("游戏总点击")` is called, and the app navigates to the game detail page. The imports `runtime.State`, `lazy.LazyItemScope` and `launcher.BrowserLauncher` no longer match where these types live.

The fix is to align this item with the current APIs. The composable becomes `AdBanner` with an `ad` parameter. The ad text comes from `displayTitle` and `displayUrl`. The launcher comes from the `browser` package, and State and LazyItemScope come from their Compose packages. On the event side, the sibling item classes (hot games, other games) use `event.put(key, value)` and `event.send(action)`, with the key cleaned by an inline `Regex("[^\\p{L}\\p{N} _]").replace(...)`. I'll use that same pattern here rather than keep separate sanitizer helpers, so every item reads the same way and the cleanup is visible where it happens.

The main detail is the prefix. I'll prepend "横幅广告_" after stripping rather than before. The prefix holds only letters and an underscore, so the result is the same either way. Hyphens must still become underscores before the regex runs, or they would be dropped. The game-click key is a fixed string that the regex leaves as is. The value "广告点游戏_首页横幅_$gameName" is not sanitized, as before. After this, `ToStringHelper` may no longer be used in this item, so its import needs a look.

A test should click a banner whose title contains a hyphen and punctuation, such as "Foo-Bar!". It should check the key "横幅广告_游戏介绍页_Foo_Bar", the value taken from `displayUrl`, and the action "横幅广告". It should also check that the launcher callback records "点游戏_广告_首页横幅" with the game name value and action "游戏总点击" before navigating to the given game id.